HyperlinkSupport.getHref is harder to read than it should be. It assigns the event source to an otherwise unused variable inside a nested cast, then casts mouseEvent.getSource() again a few lines later. Resolve the source once so the method reads plainly. Lookup behavior must not change. Separately, the ResourceUtils icon-loading check lives in the HyperlinkSupport tests and belongs in its own test class.

Right now getHref declares a `label` variable, assigns it inside an expression that casts the event source to JComponent, and reads VIEW_KEY from it. Once it knows there is a view and a document, it casts mouseEvent.getSource() again into `source`, which it passes to getPaintTextRect. `label` is never used after that assignment. Both casts hit the same object, so I can cast once at the top into a final `source`, read the client property from it, and drop `label`. Viewing, viewToModel and the element walk stay the same. One small difference: the cast now happens even when there is no view, but the old code already cast at that point to read the property, so a non-JComponent source fails in the same place as before.

On tests, HyperlinkSupportTest also holds oneArgumentIconLoadFindsApplicationResources, which exercises ResourceUtils.loadImageIcon. I'm moving it into a ResourceUtilsTest in the same package and dropping the assertNotNull import it leaves unused. The remaining HyperlinkSupport test should still pin down that moving over a button with no view gives a null current href.